Network calls across the app go through two entry points. Some screens call RequestManager.getInstance() with generic names like getCityInfo or getBaseInfo. Others call RequestManager.getUserEngine() with names that don't match, including a bare postJson for loading base info. Every screen should reach the backend one consistent way, through the user engine, with request names that say which endpoint is hit. That keeps callers readable and lets the old facade be retired.

In the main activity, four loaders go through RequestManager.getInstance(). The city lookup uses getCityInfo with a CityBean. The owed-count check uses getOweInfo with a SignBean. loadCarInfo uses getCarInfo with a CarBean, but its callback keeps only the server's current date. loadBaseInfo uses getBaseInfo with a MyBaseInfoBean. I'll point each at the user engine's request-style methods: requestCityInfo, requestOweNum, requestCurdate and requestMyBaseInfo. They take the same bean and CallBack, so the response handling stays as it is. The old call to getCarInfo is misleading, because the callback only keeps a date from the response. Calling it requestCurdate makes the name match what the code actually uses.

The same renaming is happening in the presenter, address, payment, login, news, comment and month-order screens. Keeping the main activity on the old facade would leave it the odd one out. MainPresenter calls requestCurdate with a null bean, so I need to check that the engine method accepts both null and a CarBean. It should send the sign_id when one is given. I also need to confirm that requestOweNum and requestCityInfo hit the same endpoints as the old getOweInfo and getCityInfo. A test should pin down the endpoint and payload each loader sends. For the city lookup, it should also pin that an error or empty result still leaves the city label and the globals unchanged.